The navigation library this module builds against has moved to a newer version, and the email-verification nav graph no longer matches it. The graph registers its destinations through a composable entry point whose destination bodies take three arguments. NavHost is called with a signature that is too short. The newer API gives every destination body an extra leading scope argument and gives NavHost more optional parameters. The graph needs to build and run against the new library while keeping the same four destinations: email options, manual email entry, OTP with its email and contact-id path, and email verified. Their screens and arguments should stay as they are.

Inside the NavHost builder, the graph adds four destinations through NavGraphBuilderKt.composable$default. Each passes a route string and two nulls, a defaults mask of 6 (so the second and third parameters, arguments and deep links, take their defaults), and a ComposableLambda that wraps one of the content classes. Those classes are ScreenExtraContent, EmailVerificationContent, EmailVerificationDeepLinkContent and ScreenExtraDeepLinkContent. The outer composable then calls NavHostKt.NavHost with the controller, the start route, the modifier, a null, the graph content, the composer, the computed changed flags, and a defaults mask of 8.

The newer library no longer fits either call. A destination body now gets a scope as its first argument, before the back stack entry, the composer and the changed int. So the body is a Function4, not a Function3. The composable builder also takes four transition parameters after arguments and deep links. NavHost has grown too: it now takes six optional slots between the modifier and the graph content, where before there was one.

For each destination I will call the full composable overload directly and pass every parameter, instead of leaning on a $default bridge whose masks would have to be worked out again. Arguments and deep links get empty lists. Under the old mask they were defaulted, so empty lists should keep behavior the same. The four transition slots get null, and the ComposableLambda is cast to Function4. I could keep composable$default and only fix the mask, but that would have me hand-counting bit positions across a longer parameter list, and passing values explicitly is easier to check. NavHost gets six nulls after the modifier and a defaults mask of 504, which sets the six bits for those slots, positions 3 through 8. The changed flags stay as they are, because startDestination and modifier keep their positions as the second and third parameters. That means the comment's shift examples, 256 >> 3 = 32 and 4 << 6 = 256, still hold.

The OTP route needs the most care. Its path is built from otpRoute.getEmailKey() and otpRoute.getContactIdKey(), and EmailVerificationDeepLinkContent reads its arguments back under those same keys. The arguments list is still empty, so those values still come only from the path template, and I leave the keys alone so both sides keep matching. Passing null transitions means the graph sets no per-destination animation. I still need to look at how the library treats null there, to be sure the screens do not pick up animation behavior nobody asked for.

The four content classes have to change together with this call site. Each one now implements Function4, calls super(4), and takes a new first argument in invoke. That argument is the scope, and invoke ignores it, then forwards the back stack entry, the composer and the changed int to render as before. If I miss one class, the cast to Function4 fails at runtime, so I will check that all four are done. I will also search for other composable$default or short NavHost calls elsewhere.

A test should open each of the four routes and confirm the right screen renders. It should deep-link into the OTP route with a sample email and contact id and check that EmailVerificationDeepLinkContent receives both. It should also confirm that the start destination and modifier still reach NavHost, so a mistake in the changed flags or the defaults mask shows up quickly.